Pages without a proper `<title>` are mishandled. A page with only a closing tag, or with the closing tag before the opening one, has its title read from the wrong place, or fails. The entry word can then be replaced by a garbage title. Such pages should get the entry word as their title instead. Literal "\n" sequences left in definitions should also show as real line breaks.

Right now `start` is `content.indexOf(titleStartTag) + 7`. When there is no opening tag, indexOf gives -1, so `start` becomes 6 and the `start < 0` guard can never fire. A page with a `</title>` but no `<title>` therefore skips the fallback that prepends `<title>` plus `MeaningOnDevice.word`. The title is then probably cut from offset 6 up to the closing tag. That title can later overwrite `MeaningOnDevice.word`. The same happens when the closing tag comes before the opening one. In that case cutting from `start` to `end` would probably throw. I'll add the 7 only when the tag is found, so `start` stays -1 without one. I'll also check `end < start` instead of `end < 0`. That one condition covers a missing closing tag (-1) and a misplaced one. The guard that lets the title replace the word needs the same `end >= start` check, so both places agree.

Separately, `replaceAll("\\n", "\n")` treats its first argument as a regex. The regex `\n` matches an actual newline, so the call swaps newlines for newlines and does nothing. The intent is clearly to turn the two-character backslash-n sequence into a line break. Plain `replace` does that literally.

Tests should cover four cases: content with no title tags, with only `</title>`, with `</title>` before `<title>`, and a normal title without markup. The first three should show the entry word as the header title. They should also keep `word` unchanged. The normal title should still set `word`. A test should also check that a literal backslash-n in a definition becomes a newline.